The name StateCollector currently means two unrelated things. Compose code uses it as a static helper that turns a view model's flow into observed state during composition. The captions view model factory uses the same name for a collector object it builds with a view model and passes to a lifecycle-bound collection. Anyone reading a call site cannot tell which one is meant without checking the imports, and searches mix the two. I want each role to have its own clear name so that reading and searching the code is unambiguous. Runtime behaviour should not change at all.

Today every composable lambda in this adapter reads view-model state through static calls on StateCollector. For example, collectAsState(composer, vmCast.stateFlow) in the search branch, collectAsState on dataPair.requestsSource for the pager, on vmF.settingsState for the crosspost settings, on picker.recipientSource, on vmProvider.stateRepository, on vmAbc.settingsState, and on reviewSection.stateHolder.stateFlow in the reframe row item. Each call gives back a CollectedState, and the lambda then hands it to a TaggedComposeLambda or ComposableLambda, or reads it directly, as Animation2.isActive does.

The trouble is that StateCollector is not only this static composition helper. In the captions factory, FlowHelpers.collectIn(lifecycleOwner, clipsCreationViewModel.uiState, new StateCollector(viewModel, 10), 28) builds an instance with a view model and what looks like a case tag. That is a lifecycle-scoped flow collector with nothing to do with a composer. Two unrelated types share one simple name. That forces full qualification or careful import reading, and it makes any search for "StateCollector" return a mix of composition reads and captions wiring.

I will give each role its own name. The composition helper becomes ComposeStateCollector, because every use of it takes a composer as its first argument and lives inside a compose lambda. The captions collector becomes CaptionsStateCollector. I considered renaming only one of the two, since that alone would end the clash. But keeping the bare StateCollector name for either one would still invite confusion with the old meaning, and the compose helper has by far the most call sites. Both get prefixes that say where they belong.

This is a pure rename. Every call keeps the same arguments, in the same order, and the same return type: CollectedState here, and FloatState, ObservedState or the value cast from getStateValue elsewhere. The helper exposes several entry points: collectAsState, collect, collectState and getStateValue. All of them must resolve on the renamed type, so the rename has to cover the whole class and not just one method. I also need to update every caller across the project, not only this adapter. That includes ComposeScreenLambda, RowContentLambda, ComposeContentLambda, MultiCaseLambda2 and ComposeLambda4, and probably more, so I will search for the old name rather than trust a list. Imports need the same care. The comments around these calls describe remember and runIfChanged behaviour and stay accurate, since nothing about execution changes.

Two edge cases matter. First, I must not leave a stray reference to the old name that happens to still compile against the wrong type. That is the main risk when one name covered two types. After the rename, the old name should not exist at all, so any missed site fails to build instead of silently binding to something else. Second, the captions collector's constructor arguments, the view model and 10, must pass through unchanged, because the instance likely dispatches on that tag.

For verification, the build itself is the strongest check: no remaining StateCollector symbol and no unresolved references. Beyond that, any existing tests around these screens and around the captions factory's collection of uiState should pass unchanged. A useful addition would be a small test that builds the captions view model through the factory, emits a uiState value, and confirms the view model still reacts. That would show the renamed collector is still wired to the lifecycle owner in the same way.